The alternate work location screen in the associate roster no longer builds against the shared code around it. It still relies on a week-date helper class that has been retired, on a tab-title setter the base fragment no longer offers, on a response accessor that is not part of Retrofit, and on two API method names that no longer exist. The screen should compile again and behave as before: send the current week's first and last days with the edit-data request, store and use the returned data, load the associate's locations, and show the same tab title.

Right now the fragment computes the request dates by formatting `DateHelper.startOfWeek(new Date())` and `DateHelper.endOfWeek(new Date())` as yyyyMMdd and parsing them into eight-digit ints. It sets its tab title through `setTabTitle(title)` in `newInstance`, calls `api.getAlternateWorkLocationEditData(...)` and `getAlternateWorkLocations(...)` on `StoreManagerApi`, and reads every payload through `response.d()`. None of these line up with the shared code anymore, so the file stops compiling even though its logic is fine.

The fix is to point each call at what exists now. The week helpers live on `CommonUtils` in the commons package, and the `DateHelper` import can go. The catch is that the file already imports a different `CommonUtils`, the one whose `isCollectionEmpty` is used when the locations list comes back. Two classes with the same simple name can't both be imported, so I'll call the commons one by its fully qualified name. Swapping the existing import would break `isCollectionEmpty`, and a static import of `startOfWeek`/`endOfWeek` would hide which class they come from. Formatting and parsing stay as they are, so the request still sends year*10000 + month*100 + day for both days.

For the title, other fragments built on `PrintOptions`, such as the open shift responders tab, already call `setLabel(title)` in their `newInstance`, so I'll use that. The title argument still goes into the bundle unchanged. For the payloads, the accessor is Retrofit's `body()`. I'll replace `d()` in all four places: the value stored in `TempDataStore` under "ROSTER_ALTERNATE_WORK_LOCATION_EDIT_DATA", the `editData` assignment, the `getUnitBasicDetailsHierarchyList()` read, and the `workLocations` assignment.

The API interface now exposes the edit-data call as `evaluateLoggedUserCriteria(personId, date, endDate)` and the locations call as `getShareRequests(personId)`. The names don't describe this screen well, and why they are named this way is unclear. Before relying on them I still need to confirm in `StoreManagerApi` that they take the same arguments, hit the same endpoints, and return `Call<RSMAlternateWorkLocationEditaDataModel>` and `Call<List<RSMAlternateWorkLocationModel>>`. If they match, the callbacks need no change.

There are a few edge cases. `body()` is null for unsuccessful responses, so every read has to stay behind the `RemoteApi.handleResponse` check, as it does today. With `showStoreHierarchy` on, `response.body().getUnitBasicDetailsHierarchyList()` still assumes a non-null body. The commons `startOfWeek`/`endOfWeek` also need a look to confirm they use the same first day of the week and the same time-of-day handling that `DateHelper` did. Otherwise the two ints could shift by a day around week boundaries or in locales where the week starts on a different day.

A test should check that the edit-data request gets the current week's first and last days as yyyyMMdd ints and that the title passed to `newInstance` becomes the fragment's label. It should also check that a successful edit-data response is both kept in `editData` and stored under the temp-data key. On the locations path, an empty or null list should show the no-locations message, and a non-empty one should enable the side add button.